Registration, and likewise login, does not behave correctly. The validator's outcome is never acted on as a stream, so an invalid form is not stopped with its message. The request result also never arrives as the user response the success consumer expects. Failed checks should reach the error consumer, and valid input should send the request and deliver its response.

In RegisterActivity the chain starts from Single.just(true) and applies RegisterValidator, then RegisterRequestMapper, with map. The validator returns an Observable<Boolean> that is error for the first failed check and just(true) otherwise. With map, that Observable is only passed downstream as a plain value, so the error is never raised. The request mapper is declared as returning Any and gives back the service call's result, so map passes that on as a value too and the call is probably never subscribed. Both classes also carry unused type parameters T and R.

My fix is to make each step return a Single and to chain with flatMap. The validator then returns Single<Boolean>, and its Single.error reaches RegisterErrorConsumer. The mapper becomes Function<Serializable, Single<BaseResponse<User>>>, so RxTransforms.dataTransformer and RegisterSuccessConsumer see the real response type. The scheduler order stays as it is: validation on the main thread, the request on io. LoginActivity uses the same map pattern and gets the same flatMap change, so LoginValidator and LoginRequestMapper probably need the same kind of change; I still need to check them. A test should confirm three things: each failed check delivers its message to the error consumer, a null agreed counts as a failure, and valid input leads to one request whose response reaches the success consumer.